When the reader is in night mode, tapping one of the background colour swatches in the reading settings immediately repaints the page in that day colour, which breaks the dark theme. Night mode should keep its dark background while still remembering which swatch was picked, so the choice applies once the user returns to the day theme.

Right now the choice handler clears the previous choice view's highlight, then switches on position and calls mReaderView.setBackgroundColor with BG_COLOR at that index for cases 0 to 3, whatever the theme. SpUtils.getTheme(this) probably returns true in night mode, so a night reader who taps a swatch gets a bright page. I'll wrap only the colour switch in a check on that flag. The choice-view highlight update and mLastChoiceView bookkeeping stay outside the check, so the selection still shows in the UI. The index should still be persisted for the day theme. I need to confirm where that save happens, since it isn't visible here.

I'd rather guard at this one spot than reset the background after the fact in the theme toggle. I still need to check that switching back to day mode actually applies the saved index.

A test should cover three things. Selecting a swatch in night mode must leave the reader background unchanged while moving the highlight. Selecting it in day mode should apply BG_COLOR[position]. A night-mode selection should then take effect after switching to day.